FidoContext still relies on a bundled copy of Gson under com.priretec.gson and on a per-package GJson holder for serialization. The SDK should use the standard com.google.gson library and one shared Gson instance, so that every JSON model serializes the same way and the duplicate library copy can go.

Today FidoContext.fromJSON parses through GJson.gson and catches com.priretec.gson.JsonSyntaxException. It rethrows that as a plain Exception carrying MetadataTOCJwt.decode(""). toJSON also goes through GJson.gson. The same pattern repeats across the application classes, and MatchCriteria uses its own Util.gson. So serialization rests on a repackaged Gson and on several separate static holders. I'm moving every model onto the real com.google.gson types and one GsonProvider.gson from the SDK's common package. I'm not patching GJson in place, because that would leave the holders scattered.

The catch clause has to switch to com.google.gson.JsonSyntaxException. If it stayed on the old class, it would no longer match what the new parser throws, and malformed input would slip past the rethrow. The exception message and the fromJSON/toJSON signatures stay the same. I still need to check that GsonProvider.gson is configured like GJson.gson, with the same field naming and null handling, or the output could change. A test should round-trip a FidoContext and check that malformed JSON still raises the wrapped Exception.